The route tests for the web view page cover only the file-download bridge call. Nothing checks that a loaded page can ask the native side for the signed-in user's token, or for the device info that includes the app version. Nothing checks that a page can close itself and jump to an app route, which here is the home screen's "mine" tab. These are the calls H5 pages depend on most, and a regression in any of them would ship unnoticed. I want a test that drives these bridge handlers end to end. It should confirm each one answers the page's callback with the expected content and that the close-and-jump call opens the home activity and finishes the web page.

The existing download test builds a web page inline. It navigates through RouterManager to the webview route with a url query parameter pointing at the mock server's /web/works. It opens the started WebViewActivity, walks the decor view tree recursively to find the JoJoBridgeWebView, and calls onPageFinished on its shadow's webViewClient so the bridge will answer. Only then does it feed a message through handleMessages. Any new bridge test needs exactly that same setup.

I don't want to copy that block into a second test. I'll lift it into a private helper that returns the activity and the web view as a pair. The new test needs the page so it can check that the page finishes, and the download test only needs the web view, so it can ignore the first element. The download test keeps its storage setup before the call. The shadow environment and StatFs registration come first, as they do now, because they concern the download and not the page.

For the new test I'll write a small local ask function. It sends a single-message JSON array with a handlerName, callbackId and data, idles the main looper so posted work runs, and records the shadow's lastEvaluatedJavascript. nativeLogin should produce JavaScript that mentions its callback id and CommonStorage.me.getToken(). getDeviceInfo should mention its id and "1.0.0". That version is probably what the test build reports, but I need to check it against the build config before relying on it. Checking the callback id in each answer matters because lastEvaluatedJavascript only holds the latest call. Matching the id ties each answer to its own request.

The close-and-jump case has an ordering trap. Earlier navigation has already queued started activities, at least the WebViewActivity that opening the page consumed, and perhaps others. So before asking for closeH5AndJump I'll drain nextStartedActivity until it returns null. After the ask, the next started intent should name FeatureHomeActivity. The data passes the home/mine route as the url. Finishing may happen asynchronously, so I'll use waitFor on page.isFinishing and then assert it. The assertion keeps the failure message clear if the wait times out without throwing.

The answers list collects each result, and the assertions pass the answer string as the message, so a failure shows what JavaScript the bridge actually sent. Together the test pins down three things: the bridge answers login and device-info requests with the token and version, a close-and-jump request routes into the home activity, and the web page itself finishes. No production code should need to change for this. It is a test-only restructuring plus new coverage.